Every screen and loader that talks to the server builds a brand-new Volley request queue, each with its own HTTP stack, on every call, and never stops it. This wastes threads and cache. All network calls should share one queue configured with the app's existing HTTP stack.

Right now B_register's registration call does `Volley.newRequestQueue(B_register.this, SslHelper.newSecureStack(B_register.this))` each time it runs. So does the same pattern in emtiaz, invite_freinds, khadamat_subset, khadamat_detail and the fetchers and loaders (ServiceFetcher, ProfilesLoader, RequestFetcher, KhedmatDetailsLoader). Comments in ServiceFetcher and ProfilesLoader already point out that a new queue is built on each call. Each new queue starts its own dispatcher threads and cache, and nothing ever calls stop. Holding an activity context in each queue can also keep that activity alive longer than it should.

I'll send every call site through one accessor, `AppUtils.requestQueue(context)`. It lazily creates a single queue, probably from the application context, and still builds it with `SslHelper.newSecureStack` so the HTTP configuration doesn't change. I'm not giving each class its own static field, because that would just copy the lifecycle logic into every class. Per-request settings, such as ServiceFetcher's retry policy, stay on the request. The `Volley` imports become unused and go, and the fetcher packages import AppUtils instead of SslHelper. A test should check that repeated calls with different contexts return the same queue instance, and that requests still go through the configured stack.